The button label content and the code around it hold their mutable captured values in the opaque holder types j6.t_2 and j6.v_2, with cryptic fields named D. These should use the standard Kotlin IntRef and ObjectRef holders, so the code reads plainly and its meaning is clear.

StringLabelContent keeps a j6.t_2 whose int field D holds a string resource id. In kind 9 it returns scope unchanged. Otherwise it resolves the id through T2.a_2.K and renders it. In saveButtonsRow the holder starts at one id and is reassigned when showSave is true, after the save button is emitted and before the send button. The label content reads it lazily, so the send button sees whichever value was written last. These holders behave just like Kotlin's Ref.IntRef and Ref.ObjectRef, so I switch to those. That keeps the shared, mutable-by-reference semantics. Copying the int into the constructor would instead freeze the value at creation time, which could break the late reassignment.

The change has to reach every use together. That means the constructor and field types here, the creator in saveButtonsRow, SearchFormValueCallback's constructor, and NavHostBuilder's listenerRef. In DispatchLambda the casts on second move to Ref.ObjectRef, and the j6.v_2 import goes away. Other uses of j6.t_2 and j6.v_2 probably exist and still need a look. A test should check that the send label follows showSave.